The command router sends incoming ride commands to the wrong handlers. Most type codes it recognises are wired to the factory for a different message kind. For example, a code-5 command is handled as a start even though it is a finish, and code 44 is handled as a finish even though it is a receipt. As a result, commands run the wrong use case, and rides can start, stop or print at the wrong time. Every recognised type code should build the handler that matches its meaning in the message protocol. Unrecognised codes should behave as they do now.

Right now `handleCommand` in `DefaultCommandRouter` converts `command.type` to an Int and switches on fourteen codes: 5, 6, 10, 11, 12, 14, 15, 17, 19, 37, 38, 39, 44 and 46. Each branch calls one `messageRepository.createX(command)` factory and hands the result to `eventBus.execute2`, along with an `AbstractMessageUseCase.Container(command)` and a `LogCallback()`. Anything else falls through to the `else` branch. The dispatch mechanism is fine. The wiring is wrong: code 5 builds a start, 6 a status, 10 a receipt, 44 a finish, 46 an end, and so on. Those pairings do not match what the codes mean.

The correct table pairs the same fourteen codes with the same fourteen factories in a different arrangement: 5 finish, 6 stop, 10 retry, 11 cancel, 12 initialization, 14 status, 15 start, 17 authorization, 19 timeout, 37 print, 38 display, 39 end, 44 receipt, 46 setup. This is a pure permutation. No code is added or dropped, no factory is added or dropped, and each factory is still reached from exactly one code. I want to check this table against the protocol definition and any type constants elsewhere in the project before relying on it.

The code itself suggests a few other approaches. One is to replace the `when` with a map from code to factory reference. Another is to switch on named constants instead of literals. Both would make the next mistake easier to spot. But the bug here is in the data, not the structure, so I'm keeping the `when`. I'll leave each branch's call shape alone: `execute2`, the `Container` wrapper and `LogCallback` stay the same, and only the factory name inside each branch changes. That keeps the fix easy to review against the protocol table. I'm also updating the KDoc so it says each code maps to the factory that builds the handler of that type, which is the property that was being violated.

On edge cases: the `else` branch is outside what I'm touching, so unknown codes keep their current behaviour. The `toInt()` conversion also stays, so sign or width handling of the type field does not change. I need to make sure no factory ends up used twice or not at all after the reshuffle. A duplicate would silently route two message kinds to one handler, which is the same class of bug I'm fixing. The odd `15 ->{` spacing is cosmetic and harmless.

Some things outside this method may also need attention. Anything that assumed the old routing, such as tests, fixtures or a sender that compensated by emitting the "wrong" code, should be checked, because correcting the router would break such a workaround. It is also worth checking whether the factories themselves make assumptions about the command type they receive.

The test I want feeds a `RideMessage2` with each of the fourteen codes through `handleCommand`, using a mocked `messageRepository` and event bus. For each code it asserts that exactly the expected `createX` factory was called with that command, and that `execute2` received its result wrapped in a `Container` holding the same command. A table-driven test over all fourteen pairs pins down the whole permutation, not just a sample. One extra case with an unlisted code should confirm that no factory is called and the `else` path runs.